In the leaderboard tab test, the loop over the four split tabs looks up the same tab view through `activity.findViewById(tab)` several times in each pass. It does this once for the word check, once for the activation check, and three times as arguments to the readable-lit helper. This is noisy and hard to read. The test should look up each tab once and keep exactly the same checks.

Right now each pass of the loop over `leaderboardSplitPlayerMoney`, `leaderboardSplitDealershipMoney`, `leaderboardSplitUniqueCaptures` and `leaderboardSplitSeasonMoney` calls `activity.findViewById(tab)` five times. It passes the result to `wordWhole` with the regular font. It asserts `isActivated()` on every tab, expecting true only for the player-money tab. It then hands the same view three times to `InventoryFragmentTest.readableLitAndUnlit`. Nothing is wrong with the behaviour. The repetition just hides that all three helper arguments are the same view.

I'll hold the lookup in a local `TextView button` at the top of each pass and use it in all five places. Since nothing between the lookups changes the view tree, the behaviour stays the same. Typing the local as `TextView` matches what `wordWhole` probably expects, and the generic `findViewById` infers it. The other test files in this tidy-up only change imports and replace fully qualified `java.util` names, so nothing else depends on this. No new test is needed. The existing assertions still pin down which tab is lit and that every tab is readable both lit and unlit.